The view models that need the leaderboard repository read its provider from the app component, but nothing sets that provider on the component today, so those screens cannot get the repository. The leaderboard repository should be reachable from the component the same way as the other named providers.

Right now SpideApplicationComponent copies a set of numbered providers into named fields right after building them. For example, uploadSchedulerProvider gets provider39, authHttpClientProvider gets provider16, and suspendRequester gets provider43. The leaderboard repository is binding 101 (SpideMetricsApi), but it has no named counterpart on AppComponent. So view model code that reads it by name has nothing to read, and would probably end up with a missing provider.

I am following the existing pattern and not having view models reach into provider101 directly, because the numbered fields are internal wiring and the named fields are what consumers hold. First, AppComponent needs a public leaderboardRepositoryProvider field. Then the component assigns provider101 to it alongside the other aliases. That assignment has to run after provider101 is created, so I should check its position in the initialization order. The file also picks up the ApplicationContextModule_ProvideContextFactory import, which the provider setup probably uses. A test should check that leaderboardRepositoryProvider is non-null after construction, that it is the same instance as provider101, and that a view model obtains the repository through it.